The start-flow tests click views programmatically, so they can pass even when a real finger tap would never reach the view, for example if it is covered, disabled or not laid out. Taps in these tests should behave like a user's touch so the tests show what users actually experience.

In the interest tests, the check boxes Food and Pets and the start and skip buttons are driven by calling performClick on the view. That calls the click handler directly. It skips touch dispatch, hit testing, enabled state and anything sitting on top of the view. The same pattern runs through the other start, splash, home-tab, protocol and settings tests, so all of them check handlers rather than user taps.

I'll route every one of these clicks through a single helper on Screens that sends a touch down and up at the view's position on screen. I prefer this to patching each test, because the next fix then happens in one place. It also means views must be measured and laid out first. That is probably why one fragment test needs the main looper idled before its tap. Tabs are still tapped through their parent view, as they are now. In the interest test, Pets is tapped twice so it should end up unchecked. The test should still assert that Food is checked and that tapping start opens SplashActivity, and that skip leads straight to the splash.